On the profile screen, the details sheet for one of my own images has like, share, refresh and complain/delete controls, but they do nothing. The feeds already handle these actions. I want them to work here as well. Liking should flip the heart and adjust the like count. Refresh should reload the image as the backend has it now. Share should open the system share sheet with the image's link. Confirming delete should close the sheets and delete the image. Right now the profile view of my own work is a dead end.

In ProfileStateUpdater, the kind-0 branch already toggles the like on the selected image. If iLike is TRUE, it sets it to FALSE and lowers likes by one, with a null count becoming 0. Otherwise it sets the like on, and a null count becomes 1. Another branch builds a flow around loadImageBlock and collects it with a kind-1 updater. When that collection suspends, the branch hands the suspension marker back; otherwise it returns unit. So the state logic the sheet needs is mostly present. What is missing is a way for the view model's new action handlers to drive it.

The obstacle is the types. The updater's i method takes an unclearly named continuation type (nf.e_2). It holds the image state as m1_2 and compares the result against of.a_2.COROUTINE_SUSPENDED. The new Kotlin jobs for like and refresh receive this updater as a FlowCollector and call emit from ordinary suspend code. The state it reads is the Compose MutableState. I will move the signature to kotlin.coroutines.Continuation, type the state as MutableState, and compare against CoroutineSingletons.COROUTINE_SUSPENDED, so it lines up with what those callers pass. I prefer that to writing an adapter around the updater, which would just duplicate the toggle logic. I still need to check that ig.h_2 really matches FlowCollector's emit shape.

The toggle arithmetic and the suspend/unit return stay as they are. Alongside this, ProfileImageViewModel takes on the details-sheet interface. The deep-link fragment wires the complaint sheet's yes to a delete of the selected image, but only when isMe is false.

Tests should pin down:
- A liked image with 5 likes becomes unliked with 4.
- A liked image with a null count ends at 0.
- An unliked image with a null count ends at 1.
- The loading branch returns the suspension marker when collection suspends.